Several files import library types under misleading aliases. RxJava's Consumer and Function become RxConsumer and RxFunction, and io.reactivex.Single becomes Observable or RxFactory. Readers can mistake them for other types. Imports should use the real type names so signatures say what they are.

In this file, io.reactivex.functions.Consumer and Function are imported as RxConsumer and RxFunction. ResultMapper declares itself as RxFunction<Any, Any?> and RxConsumer<Any>. Other files do the same with aliases such as ItemConsumer, Mapper and ThrowingConsumer. In one file io.reactivex.Single is aliased to Observable, which really misleads, because a reader would assume RxJava's Observable. I want plain imports so each supertype reads as the real library type.

The fix is mechanical. I drop the alias, import the bare name and update every use in the file. I need to check for name clashes. Unaliased Function can collide with Kotlin's kotlin.Function. Some files also use Function<*> for callbacks. In a file that imports io.reactivex.functions.Function, that reference would now resolve to the Rx type, so it needs a look. Other aliases in this file, such as RealmRepository and RxLoaders, are not RxJava type aliases. Only the Consumer and Function imports need to change here. Behaviour must not change, and a successful compile plus the existing tests should confirm that.